The signalling tests never cover a client that connects with a bad meeting token. We want a test that proves such a client is turned away. Peers already in the room must not see it join, so strangers cannot slip into a meeting.

The signalling test class checks connections made with valid tokens, like Ann's from ConferenceInitiater.getJwtTokenBliss for room "4711". Nothing checks what happens when a client shows up without a usable token. I want a test where Ann connects first, and I wait for the log line "Inteface SignallingConnected Successfully". Then a second SignalInterface connects as "stranger" with the string "not-a-token". The test waits for a log line that starts with "Inteface Signalling Socket disconnected" and asserts that Ann's Peer recorded no joined events.

Ann has to be connected before the stranger arrives. Otherwise an empty joined list proves nothing. I match the disconnect line by its prefix because its tail probably carries a reason. Whether the test server actually rejects bad tokens this way still needs a look in the backend routes. If it does not, the server side has to change too.